The QR code helper in BitmapUtil, makeQrCode, calls the barcode library only through short names like u2.a_2, u2.b, v2.b and u0.d.d. It also reads the matrix bits straight out of its internal word array. Nobody can tell from that code what it does, and any change to the library's layout breaks it silently. The QR helper should use the library's normal, readable encoder and matrix API. Its behaviour must stay the same: same size, same margin, same black-on-white output, and null on an encoder failure.

Right now makeQrCode builds a hint map keyed on u2.a_2 with CHARACTER_SET set to "utf-8" and MARGIN set to "0". It computes qrSize as size minus twice the margin and calls u0.d.d to get a v2.b matrix. For each pixel it reads word x/32 of row y, using c words per row, then tests bit x&31. A set bit becomes BLACK and a clear bit becomes WHITE. Any u2.b exception returns null. The bit reading duplicates what the matrix's own lookup already does, and the cryptic names hide that this is the zxing QR writer.

I'll import com.google.zxing directly. The hint map will use EncodeHintType, and the encode call will be new QRCodeWriter().encode with BarcodeFormat.QR_CODE, qrSize, qrSize and the hints. Pixels will be read with bitMatrix.get(x, y), and the catch will be for WriterException. I'll also update the javadoc so it names that exception. I prefer get(x, y) over keeping the manual word math because it reads as intent and doesn't depend on the internal row stride. I'm probably not adding per-pixel overhead worth caring about at QR sizes.

The rest of the method stays as it is: drawing onto a white square of the full size, centring, and recycling src. The hint values stay strings, as they were, so I'm keeping HashMap<EncodeHintType, String>. The library probably accepts that, but I should confirm the zxing dependency is declared in the build and that nothing else still refers to the old u0.d.d path. A test should encode a known string, check that the bitmap is size by size, and check that the outer margin pixels are white. It should also compare the module pattern against the reader's decode of the same text.